When exporting OBN601 payment orders, the orders are flagged as exported even when no remittance files were written. This happens if the user cancels the folder chooser or if saving fails. The flagged orders then drop out of later exports without ever having reached the bank. Orders should be flagged only when their files are actually saved. Separately, the "bank has no agreement number" error message should show the bank code instead of failing to read it.

Right now the export builds the headers, calls salvarArquivos, and then runs the update that flags the orders, reusing the same where clause, before committing. salvarArquivos returns nothing. It writes files only when the chooser returns 0, and it reports any exception through Util.erro without rethrowing. So the caller can't tell whether anything was saved, and the update always runs. A cancel or a write failure therefore leaves the orders marked exported with no file on disk.

My plan is to have salvarArquivos return a boolean: true once the files are written, false on cancel or on an exception. The caller returns early on false, which skips the update and the commit. Another option is to rethrow from salvarArquivos, but it already reports its own errors, so a second error dialog and a rollback path would be noise. The boolean keeps all the reporting inside the method.

Two edge cases need care. The inner try around the property save only prints its stack trace, so a failure there still counts as success, because the files already exist. And on the early return, whatever transaction was opened is simply never committed; I should probably check that nothing partial is left behind.

The sibling dialog for Banco do Brasil has the same pattern in three export paths, and each one needs the same guard. The error message reads the column COD_BANCO, but the select aliases it as EMP_COD_BANCO, so I need to use the alias.

Tests should pin down two things: that cancelling the chooser leaves EXPORTADO unset, and that a successful save flags exactly the orders that were read.